The folder lookup for mail down-sync identifies the mailbox owner by a server-id value, while the down-sync request builder uses its own owner-email helper. The two should use one consistent account address per mailbox, so the lookup and the request agree on the owner.

In MSRalbeNixHandler, the first lookup for a mailbox blocks in runBlocking. It resolves the "mail_down_sync" API and calls findFolderByKey with the common account, getMailboxServerId()!!, and mailbox().serverId. The result is cached in syncDataCache under the mailbox's serverId. MSMailDownSyncHandler builds its request from mailboxOwnerEmail(). So two different helpers decide who owns the mailbox, and they may not agree. I'll have both go through MailboxAccountResolver.resolveAccountAddress(context, account, mailbox().id). That gives one source for the owner address instead of keeping two accessors in step.

Edge cases: the handler keeps the non-null assertion, so a missing address still throws. I'll update the comment to say that. The request builder already returns null when there is no address, and performDownSync then reports failure (3). The cache key stays mailbox().serverId. A test should check that both paths pass the same resolved address for a given mailbox id. It should also check that a null address makes the request builder return null.